The parameter of VideoLengthHelper.start is named mUrls. That reads like a member field, which misleads readers of a method that is already tricky, since it is synchronized and counts down over background tasks. Rename it to follow ordinary local-naming conventions, with no change in behavior.

Right now start(mUrls, userAgent) returns early when the list is null or empty. It does so without setting isRunning and without calling the listener. Otherwise it loops over mUrls.size() entries, skips null entries, and submits a task per path to threadPool with its index as position. The m prefix suggests a field, but nothing here is one, so anyone reading the anonymous Runnable bodies could wonder whether they touch shared state. I'm renaming it to urls everywhere it's used: the null/empty guard, the count, the get(i) lookup, and the comment explaining that positions are indices into the list and can have gaps.

This is a pure rename inside one method. The signature's types stay the same, so callers passing a positional argument are unaffected. No test needs new assertions. Existing ones covering empty input, null entries and reported positions should pass unchanged. The same cleanup is going on elsewhere, for example in HttpRequest.Maker, AesUtil, LocalVideoSource and PlaylistData, but it is independent.